The header composables in this file reach Compose layout singletons through opaque handles. Rows get their horizontal arrangement from `p1.i_2.a.i()`, and Box content gets its scope from `p1.x_2.a`. Nobody reading the code can tell that these mean "arrange from the start" and "the standard box scope" without tracing through unclear indirections. The same handles appear across other UI files. I want these headers to refer to the Compose layout API by its real names so the intent is readable and consistent with the other screens. Layout and behaviour must not change at all.

The header builders in this file lay out each row by calling `n3_2.b(...)` to get a row `MeasurePolicy`. They pass the horizontal arrangement as `p1.i_2.a.i()` together with a vertical alignment, the composer and a flags value of 48, 54 or 0. This happens in the search header, the left-title header, the centred header, and the end-content rows of the two box-based headers. Those two box-based headers also assign `BoxScope boxScope = p1.x_2.a` and then use `boxScope.align(modifierCompanion, alignment.f())` to place the trailing row. The code works, but the meaning is buried in names that say nothing.

Elsewhere, `p1.i_2.a` is assigned straight to a variable of type `Arrangement`, and `p1.x_2.a` to one typed `BoxScopeInstance`. So these handles are the Compose `Arrangement` object and the `BoxScopeInstance` singleton under unclear names. The accessor letters map onto real members. `d()` is used where a centred arrangement is wanted, `j()` where top is wanted, and `i()` in every left-to-right row. So `i()` is very probably `getStart()`. Every row here uses `i()`, so each becomes `Arrangement.INSTANCE.getStart()`, and each box scope becomes `BoxScopeInstance.INSTANCE`.

I am deliberately keeping this narrow. The surrounding code still calls `n3_2.b`, `e3.k_2.e`, `ComposablesKt.b`, `Updater.*` and the unclear alignment accessors on `e_2.a`. Renaming all of that at once would turn a mechanical swap into a risky rewrite, and the flag integers passed alongside depend on the exact call shape. I leave the row-policy factory, the flag values and the alignment calls as they are. Only the arrangement argument and the scope reference change. That keeps each edit a pure value substitution. I also leave the declared type of `boxScope` as `BoxScope`, since `BoxScopeInstance` fits it and `align` is a `BoxScope` member either way.

The one real risk is a wrong mapping. If `i()` were actually `getSpaceBetween` or some other arrangement, the title row spacing would silently change. The evidence points to start. A left-title header laying children out from the start with a small leading padding of `i_2.h(2)` fits that. The end-content row inside the box also reads naturally as start-arranged, with placement handled by `align`. RTL behaviour follows from `getStart()` itself, which is layout-direction aware. I should confirm that whatever `i()` returns carries that same direction-aware behaviour before trusting the swap.

The file needs imports for `androidx.compose.foundation.layout.Arrangement` and `BoxScopeInstance` next to the existing `BoxScope` and `ColumnScope` imports. The same substitution belongs in the sibling UI files that use these handles, such as the coach card, the image-select tile and the spec-count input. There `d()` becomes `getCenter()`, `j()` becomes `getTop()`, and `p1.i_2.a` assigned to an `Arrangement` variable becomes `Arrangement.INSTANCE`. Once nothing references `p1.i_2` or `p1.x_2` any more, those can probably go. Whether anything else still uses them needs a search across the project.

For verification, a screenshot or layout test of each header variant is the right check. That means the search header, the left-title header, the centred header, and the progress-tinted centred header, in both LTR and RTL. It should pin down that child positions are identical before and after. It should cover the back icon on the leading edge, the title placement, and the trailing content aligned by `alignment.f()`, including the case where the end slot is null and the end row is still emitted empty. A compile check also confirms that `BoxScopeInstance.INSTANCE` satisfies both the `BoxScope` and `BoxScopeInstance` typed locals.